When a network save fails, for example because the target directory does not exist, the window behaves as if the save worked. The user gets no message, and the window adopts the new file and directory names. A failed save should be reported, and the previous names should stay in place.

Right now saveNetwork in GUINetworkWindow may change filename and dirname through the save dialog before it builds the File and calls GUINetworkWriter.writeGUINetwork. The writer catches IOException, prints it to GIDEN.err and returns void. The window cannot tell a failed write from a good one, so it goes on to the lastfn comparison and treats the new name as the current one. I'll have writeGUINetwork return a boolean: false from the catch, true otherwise. Its doc comment needs updating to say this. Throwing from the writer instead would break the documented contract that errors are printed, not thrown, and every caller would have to handle the exception.

In saveNetwork I'll keep dirname alongside lastfn. On failure the method reports the path through notifyOfSolverNotice, restores both names and returns early, so none of the post-save handling runs. Other callers of writeGUINetwork probably just ignore the new return value, but they still need a look. The test should check that a write succeeds, that the file reads back unchanged, and that a path inside a missing subdirectory returns false.